In the underline command, the task-completion callbacks refer to the annotation and page through extra local copies made just before each callback is built. The copies add nothing: they hold the same objects the method already has. The second method even mixes styles, using a copy for the annotation but the page directly. This makes the callbacks harder to read and invites doubt about whether the copy and the original could differ. I want both callbacks to refer directly to the annotation and page they act on, with behavior exactly as it is now.

Both methods follow the same pattern. They build an AnnotTask for the underline, then assign `annot` to a `final Annot finalAnnot`. The first method also assigns `page` to a `final PDFPage finalPage`. They then create an anonymous `Event.Callback` that uses those copies. On success the callback does three things: it clears the document manager's current annotation if it is the same object, it calls `onAnnotModified`, and, if the page is visible, it reads the annotation's rect after the task has run, converts it to page-view coordinates and refreshes that area.

The copies exist only so an anonymous class can capture the values. In the second method the callback already captures `page` directly, with no copy. That only compiles if `page` is final or effectively final there, so direct capture already works in this file. The copies are leftovers, and they make the reader check whether `finalAnnot` and `annot` could ever differ. They cannot: each copy is assigned once, right before the callback.

The fix is to drop the copies and have the callback use `annot` and `page` by name. I prefer this to the other option the code suggests, which is to add a matching `finalPage` in the second method for symmetry. That would spread the noise instead of removing it, and the direct capture of `page` shows the compiler accepts the simpler form. Capturing the same variables directly changes no behavior. The identity check against `getCurrentAnnot()`, the arguments to `onAnnotModified` and the object whose `getRect()` is read after the task all stay the same.

One condition must hold for this to compile: `annot` and `page` must be final or effectively final in both methods. I still need to check each method body. If either variable is reassigned anywhere, for example set by a lookup after a null check or inside a try block, direct capture will fail to compile. The fix then would be to restructure that assignment so it happens once, not to keep the copy. I also need to check `pageIndex`, which the callbacks already capture directly, so it is presumably fine. The rest of each callback, including the comment that the rect is read after the task has run, stays as it is.

No other code should need to change. The copies are local to these two methods and nothing outside them can see them. Other annotation commands may use the same copy pattern, but I will leave them alone rather than widen the scope.

This is a pure refactor, so a test should lock in the callback's observable behavior rather than its structure. After a successful modify task, if the modified annotation was the current one, the current annotation becomes null. `onAnnotModified` receives the same page and annotation objects the command was given. When the page is visible, the refresh covers the annotation's rect as it is after the change, not before. A failed task should leave the current annotation and the modification notifications untouched. If these checks pass before and after the change, together with a clean compile, that is enough.